Tapping "Book tickets" from the commuter membership screen opens the Book a Pass form in intercity mode, not the commuter form. The same happens when a commuter form is restored. A form that asks for a route type, or one restored with one, should keep that mode, and intercity should only be the fallback default.

Today BookAPassFragment.onActivityCreated calls simpleSwitch.setChecked(true) every time. It runs after onCreateView, so whatever mode the arguments or the restore picked is overwritten with intercity. If the switch was off, the call also fires the change listener, which clears pickup and drop and refills them from searchModel. Moving the default earlier into onCreateView would still leave two places deciding the mode. I'll keep the default where it is and guard it: force intercity only when the arguments carry no "landingRouteType" and the landing search from AppController is either null or has no route type and no intercity pick or drop names. Null bundles and a null landing search both count as "nothing requested".

The test opens main, selects nav_commuter_select, and clicks book_tickets on the shown fragment. It waits for BookAPassFragment and asserts that simpleSwitch is unchecked. That pins down that the commuter mode survives onActivityCreated. Whether the membership screen's button passes "landingRouteType" or sets the landing search still needs a look.